The sync library's request tests exercise only a private test fixture: a made-up item model, a hand-written client that holds a static user, and a test-only config and server. They show the library working against itself. They do not show it working with the real travel-guide app's models, annotations and config. We want these tests to run against the app's own entities and request classes, with a local API server behind them. A green run should then mean that the app's metadata is read correctly and that its real requests carry the right method, path, body and headers.

Today SyncRequestTest starts a test-only sync config in setUp and stops it in tearDown. It talks to a LocalServer whose responses are primed per path. The assertions are about an Item class with path "items", a seen_at column and one file field. ItemClient is asserted to be the syncer that OrmSyncConfig picks. The login test sets ItemClient.sUser to a nested TestUser and expects a fixed Basic header. Its getUrl and getParser return the username and password, which is unclear as a way to model a user. It then nulls sUser by hand, and tearDown nulls it again. Everything here is fixture scaffolding, so the tests prove the plumbing but not that the app's own config wires up. The sibling tests (MutationSyncTest, TaskQueueTest, JsonDiffTest) are moving the same way, so this file should match them.

For J47 I switch to GCMNotification. It is an app entity with a list path, a list key, a created_at column on mCreatedAt and one file field, so it covers the same metadata surface as Item did. I keep the OrmSyncConfig.checkTableNames lookup and the FileRequest checks as they are. The only change there is that the syncer picked for the app model should be the app's TravelguideUserRequest rather than ItemClient. I expect "news_items.json" as the path and "news_items" as the list key. I need to check those against the annotations on GCMNotification before relying on them.

For J48 the static-user hook goes away. I insert a MijnVeoliaUser through a Dao and build a mutation for its id. Then I let the config create the syncer and send, and compare the Authorization header with Base64 of "username:password" using NO_WRAP. Computing the header instead of hard-coding it keeps the test honest if the credentials change. The second call registers a device: a TravelguideUser from TravelguideConfig.getCurrent().createUser() with a reg id, turned into a create mutation by SyncManager.buildMutation. I check the method POST, that the uri starts with "/register?", that the body carries the form-encoded reg_id with the colon escaped, the Client-OS and Content-Type headers, no Authorization header, and a batch count of 201. That last part still shows that the shared client keeps no login between requests.

The server becomes ApiServer, which records calls with method, uri, body and a header map of lists. It probably answers the app's endpoints itself, which is why no per-test priming is left. I add a small header helper that returns the first value or null, so the missing-header case reads cleanly. The app reads its server URL from a system property, TravelguideConfig.SERVER_PROPERTY. I set it to the local port in setUp and clear it in tearDown so it does not leak into other tests.

The test needs ProviderConfig.initialize so the app's database metadata is loaded before the Dao insert and the mutation lookup. I also run under a plain Application via @Config, so no app Application subclass gets booted. The context moves to a final field, since nothing about it changes per test. The SyncSource import and the TestUser class go away, because nothing else in this file uses them.

The edge cases are the call ordering and the Dao-assigned id. I index calls as 0 and 1, which assumes the login request produces exactly one recorded call before the registration. If ApiServer or the request class makes extra calls, the indices shift, and I should check that.